The sound settings screen no longer builds cleanly: the view lookups by id are now treated as possibly returning nothing, so every place that immediately uses the result (click listeners on the accent, voice, auto-pronunciation and sound-effects rows, the two switches, and the voice and accent labels) is rejected or flagged. The same problem shows up in several other screens and widgets. I want these lookups to state plainly that the views must exist. A missing view should fail loudly at that spot. Screen behaviour must stay exactly as it is today.

Right now the fragment sets everything up in its view setup code by calling requireView().findViewById with a view type and an id, then using the result directly. The rows for layout_accent and layout_voice open their choose dialogs. The layout_autopronunciation and layout_sound_effects rows flip switch_auto_pronounce and switch_sounds. The switches' checked-change listeners send the new value to presenter.setAutoPronunciationEnabled and presenter.setSoundEffectsEnabled. The view callbacks updateAutoPronounce, updateSoundsEffects, updateVoiceText and updateAccentText write into the same views.

The cause is probably that findViewById's return type is now seen by Kotlin as nullable rather than a platform type. Each dereference such as .setOnClickListener, .isChecked or .setText then fails to compile or triggers warnings. The same pattern runs through other files in the change: the auto-save widget, the reject dialog, the finance card holder, the notifications adapter and the one-line text view. So this is a project-wide adjustment and not a local fix. Further files change as well, and the rest of the project still needs a check for lookups used in the same way.

I am going to assert non-null at each call site with !!. I could use safe calls with ?., but that would quietly skip a click listener or a label update if an id went missing from the layout. That would hide a real bug behind a screen that does nothing. Every one of these ids belongs to this fragment's own layout, so a missing view is a programming error, and an immediate NullPointerException at the lookup is the honest result. Caching the views in fields or moving to a binding class would also work, but that is a much larger refactor than getting the code to compile with the same behaviour. I am keeping the repeated lookups inside the click lambdas as they are, so that this change stays mechanical.

There are a few edge cases to look at. The row click handlers read the switch state and then write it back, and both lookups need the assertion. The surrounding comments still hold: tapping a row only flips the switch, and the switch's own listener stores the value. The presenter sets the switch, that fires the listener, and the round trip stops because setting an unchanged state fires nothing. updateAccentText is an expression-bodied when. Adding !! does not change its result type, because every branch still ends in setText, and codes other than 1 and 2 still clear the label with an empty string. updateVoiceText still picks the male label only for "M" and the female label for anything else. If the presenter calls these updates while the fragment has no view, requireView throws first, as it already does. So no new failure appears in that case.

Nothing else in this fragment needs to change. The dialog helpers and the preference setup above the listeners are untouched. In the sibling files I will apply the same assertion wherever a lookup is dereferenced. Some calls there are left as they are, such as the progress bar passed to viewShow and the edit text read with getTrimmedText. Those probably go through extension functions that accept the value as it is, but that still needs a look.

A test should inflate the fragment and confirm that every id it looks up resolves. Tapping each row should flip its switch exactly once, and the presenter should get the new checked value. updateVoiceText("M") should show the male voice string and any other value the female one. updateAccentText should show the British string for 1, the American string for 2, and an empty label for any other code.